The album-loading path in the music repository still records each loaded page through its own inline callback. Other Rx callbacks in the app, such as those in the multicast operation and the music view models, are being moved onto one shared consumer adapter with numbered steps. This path is left out, so page storage follows its own pattern. I want it moved onto the same adapter. Nothing users see should change: the first page still replaces the list manager's records and every later page is appended.

Today the album-loading method builds a request: the first albums call when `next` is null, the next-albums call otherwise. It maps the result through `FunctionAdapter2` into a `Page<MusicAlbum>`. It then uses an inline `doOnSuccess` lambda. That lambda calls `replaceRecordsForId` on the manager when `next` is null and `loadRecordsForId` when it is not, passing `page.meta.nextKey` and `page.items` either way. The mapping step already goes through a shared adapter. The side effect does not, and that is the one spot here out of step with the rest of the effort.

I'll wrap the logic in a small callable that holds the manager and `next`, and pass it to `ConsumerAdapter` with step 10, cast to `Consumer<Any?>`. I could keep the lambda and only wrap it. But the other call sites use a named function object that captures its state, and matching them keeps dispatch uniform. Since the value arrives as `Any?`, the callable casts it to a page of `WithEntityId` and casts the manager the same way. This probably only holds if `MusicAlbum` is a `WithEntityId`, and I still need to confirm that. I'll also add a static `onCachedResult` in the repository's companion that simply invokes the state. The adapter probably needs that hook for step 10, the way the view models gain hooks for steps 11 and 12.

A test should pin down the branching. With `next` null the manager's records are replaced. With a non-null `next` they are appended. In both cases the page's `nextKey` and items are passed through unchanged.